The Robolectric UI tests read a view's text through a helper that sits on the ASM-specific test helper class (Asm.text), even though reading a TextView's text is generic to every screen. Tests for the dealer universe lists, competition summary, PJP creation, journey details and the My Dashboard tiles all reach into the ASM helper just to read a label. Generic screen-reading should live with the other shared screen helpers that these tests already use, like opening a screen or signing in. The ASM helper should keep only what is ASM-specific, and the tests should keep asserting the same values.

Right now the dashboard test and its siblings call Asm.text(view, id) to pull the string from a TextView inside a fragment's root view or a RecyclerView row. They call Asm.row to get a row out of a RecyclerView, and they lean on Screens for navigation and sign-in: Screens.open, Screens.signInAs. So a test like CompititionSummaryFragmentTest already imports both helpers but uses Asm only for things that have nothing to do with the ASM role. It reads odd, and it ties generic UI checks to a class whose name suggests one user type.

The text reader is the clearest mismatch. It takes a view and an id and gives back the displayed string, and nothing about that depends on the ASM screens. It belongs beside Screens.open, so I'm moving it onto Screens with the same signature: a View plus a resource id, returning a String. That way every call site changes only its receiver and the arguments stay as they are. Asm.row is arguably generic too, but I'm leaving it where it is for now. Moving both at once would touch far more lines, and row also involves laying out RecyclerView children, which I'd rather handle separately. In this file, Asm.row stays wrapped inside the new Screens.text calls.

The rename reaches every test that reads text: the My Dashboard tile lookup loop that compares tv_title before clicking, the Sell-In, Sell-Out, dealer-wise, AR/OD, productivity, display summary and PJP performance assertions, and the sibling test classes. CompititionSummaryFragmentTest and JourneyDetailsAsmFragmentTest use the reader inside WebService.await lambdas, which is the case to watch. The helper must stay cheap to call repeatedly and should still return a plain String, not throw, while the view is being populated. Otherwise the await conditions behave differently. I'll keep the body identical to the current Asm.text so that polling behaviour is unchanged.

Once every caller is switched, the old Asm.text should go. Leaving a duplicate invites drift. Before deleting it I still need to check the test tree for any remaining callers in files I haven't opened yet. Other tests probably use it too, for example the FG scan test, the PJP tests and the universe lists test, and each needs the same one-word change. Anything I miss will fail to compile, which makes a missed caller loud rather than silent.

Some assertions depend on exact formatting the helper must preserve. Examples are the newline inside "C1\nBig" and "C3\nQty", the space before the closing parenthesis in "Ravi (2020 )", and strings like "50%" and "MTD%". The helper must return getText().toString() verbatim, with no trimming or normalising. If it trimmed, a test could pass while hiding a real layout change, or fail for the wrong reason. Colour checks still cast to TextView directly and are untouched.

Verification is simply that the whole suite compiles and every assertion still holds with the same expected strings. No expected value changes, so any red test means the moved helper behaves differently from the old one. The sort-toggle assertions are a useful check here, since they read row 0 twice after iv_asm_sort clicks and confirm the reader sees refreshed rows.